Server replies are judged by comparing retcode and retResult against bare literals such as 1 and 0, repeated across many activities. Readers cannot tell what those numbers mean, and keeping the checks in step is error-prone. Success checks should read by meaning, with unchanged behaviour. Stray no-op calls should go too.

In this activity's remark upload, the reply is built into a builder, and success is decided by retcode equal to 1 and retResult equal to 0. The same literals are repeated in the shop, discount, remarks and shake-points screens. No comment beside any check says that 1 means the call went through and 0 means the server accepted it. I want both meanings named once on BaseBuilder, as INVOKE_SUCCESS and RETURN_SUCCESS, and used everywhere. The values stay 1 and 0, so behaviour does not change. Screen-specific results such as already-followed (1), NOT_VIP, SELF or ADDED keep their own local meaning, so only the shared success codes get names.

While in the album-picker branch I also drop the bare getContentResolver() call, whose result is never used. In ShopMapActivity an unused read of the SHOPADDRESS extra goes for the same reason. Any file that now uses the constants needs BaseBuilder imported if it does not already. A test should check that a reply with retcode 1 and retResult 0 still shows the success toast and returns the NewRemark. Any other pair should still show the error toast.